When the subscription screen opens as part of the app's start flow, pressing its back button should carry the user on to the splash screen straight away, not strand them or leave them waiting. That keeps start-up moving for users who decline to subscribe.

When SubscriptionActivity is reached from the start flow, it is flagged with a "main" extra set to true. An existing test already checks that a completed purchase leads on to SplashActivity. The back button is a different path, and it probably just finishes the activity. That would drop the user out of start-up, because nothing sits beneath it on the stack. The back handler needs to check the "main" flag and, when it is set, start SplashActivity with "delay" set to false. The user has already spent time on this screen, so the splash should not hold them again. Then it should finish.

I am leaving the non-start-flow back behaviour as it is. A test should build the activity with the "main" extra, click binding.backButton, and check three things: the next started intent targets SplashActivity, its "delay" extra reads false (with true as the default so a missing extra fails), and the activity is finishing.